The PlayerEntry class describes a seat at a poker table, but its fields and accessors use vague names. Its fields are called kind, score, time and data, its methods are addScore/subtractScore, and a flag called local marks the user's own seat. Anyone reading the hand logic has to work out that "score" is the chip stack, "time" is the current bet and "data" holds the hole cards. The code should instead use the poker vocabulary the surrounding code already uses (seat, stakes, hero, round bets), so that it reads correctly and future changes stay safe. Behaviour must not change.

Today PlayerEntry keeps a status byte as kind, the chip count as score, the amount in front of the player as time, and the hole cards as the byte array data. A boolean local is set by comparing the entry name with the account name without regard to case. The constructor copies these fields from a RecordEntry: score from entry.time, kind from entry.flag, data from entry.data, time from entry.id. Those RecordEntry names are just as opaque. When updateScore runs on the user's own entry and the entry is not read-only, it pushes the new value into either the credits or the balance in-use quota. The choice depends on the type of the current zone's seat entry: 0 means credits, 1 means balance. PokerHand already calls the seat index heroSeat and copies players[i].time into roundBets, which confirms that "time" is really the bet.

The need is readability, because nothing is broken. I am renaming in place rather than adding wrapper accessors, since duplicate names would leave both vocabularies alive. The new names are stack, bet, cards, status and hero, with getStack/addToStack/takeFromStack, getCards/setCards, getStatus/setStatus, getBet/setBet and isHero.

This rename spreads to other files. The seat type LedgerEntry becomes Stakes, and its type and timestamp fields become currency and id. DataCache's currentZone, rooms and zoneKind become currentTable, stakes and currency. getLobby() becomes getAccount(). The settings stamps become playStakesId, playTableId and playSeat. PokerHand, DataCache and GameTypesScreen all have to follow. Every caller of the old PlayerEntry members needs a project-wide search, including any code that reads the public fields directly. I am leaving RecordEntry's field names alone here, so the constructor mapping (stack from entry.time, bet from entry.id) stays as it is. The unused byte parameter on the private constructor and rank also stay untouched.

Edge cases are about keeping behaviour identical. The readOnly early return must still come before any quota update. The hero comparison stays case-insensitive. A seat currency other than 0 or 1 still updates nothing. A test should build a hero entry and a non-hero entry, add to and take from the stack, and check that the value changes. It should also check that the credits or balance in-use value follows for hero entries only, when not read-only, and according to the seat currency. A second check should confirm that the constructor copies stack, bet, cards and status from the record exactly as before.